In MainActivity, two places check whether the app may request package installs before installing a downloaded APK. One is the download-complete callback, the other is onActivityResult. Each stores the result of canRequestPackageInstalls in a one-letter boolean that is only read once. I want these checks tidied so the install flow reads plainly, with no change in behaviour.

The download-complete callback clears the progress dialog and saves the file path into fileUrl before the Android O check. It then calls getPackageManager().canRequestPackageInstalls() and puts the result in a local boolean b. If b is true it calls installApk; if not, it calls toInstallPermissionSettingIntent. onActivityResult does the same when resultCode is RESULT_OK and requestCode is INSTALL_PERMISS_CODE, but there is no else branch. In both places b is read exactly once, so the name adds nothing and makes the condition harder to read.

I am putting the call directly into each if condition. The call still happens once per check, at the same point and under the same SDK guard, so the order and branches stay the same. I am not merging the two sites into a shared helper. The callback has an else branch and onActivityResult does not, so a helper would hide that difference for little gain. No other code needs to change. There is no new behaviour for a test to pin down beyond the existing install and permission paths.